In PersonalInfoActivity, the field that holds the running save-profile task is called `set`. That name says nothing about what the field holds, and it reads like a setter or a collection, so the cancellation code is hard to follow. Give the field a descriptive name that matches the task it stores, with no change in behavior.

The activity keeps three AsyncTask handles: `load`, `loadPic`, and `set`. The third one is assigned when the user saves edits, and it holds an `EditUserInfoTask` that is executed with the loading and failure string resources. Later, the cleanup code cancels it if its status is RUNNING, in the same way it cancels `loadPic`. The problem is only the name. `set` gives no clue that it holds the profile-edit request, and next to `load` and `loadPic` it looks like a verb. I'm naming it `editUserInfoTask` so it matches the class it stores. I'm not renaming `load` or `loadPic` here, so the change stays narrow.

The field is private, so every use lives in this class. That is the declaration, the assignment in the save branch, and the null check plus status check plus cancel in cleanup. All of them have to change together, or the build breaks. The type, the null-initialization, and the cancel-only-if-RUNNING logic stay exactly as they are. Nothing is really new to test. The thing to check is that a save started just before teardown is still cancelled, which confirms the cleanup now points at the renamed field.